The weekly pressure screen computes its summary (lowest and highest reading, total, count per pressure band and number of days with a reading) from a per-day field on its data items. That field is going away because the screen is moving to a shared per-day record type, so the screen must read its number from that type's field instead. The figures it shows must stay exactly the same.

Right now the loop over `ui.data` reads `it.value` for every day. A reading from 1 upward can lower `minPressure`, so a zero day never drags the minimum down. Any larger value raises `maxPressure`, and every value is added to `totalPressure`. Each positive day then falls into exactly one band, checked from the top: 80 and above, 60..79, 30..59 or 1..29. Any positive value also counts toward `validDayCount`. The data items are probably becoming a shared day-record type whose numeric field is called `steps`, so every `it.value` has to read `it.steps`. I could keep a `value` alias on the model, but that would leave two names for one number. I would rather point this screen straight at the real field.

Only the accessor changes. The bounds, the order of the `when` branches and the zero handling all stay as they are. I still need to confirm that `steps` is an integer type, because the `in 60..79` style range checks would skip fractional values. Other screens or adapters that read the old field probably need the same update. A test should cover a week with mixed zero and non-zero days. It should check each band edge (29/30, 59/60, 79/80), and a week with no value between 1 and 99, where the minimum stays at its seed.